The candidate affidavit screen misbehaves in its bookmarked-candidate mode. When it is opened to show bookmarked candidates, the list never loads anything. Tapping a row or a status card can crash the app, because that mode never sets up the filter bottom sheet. In the default mode, the election date information is never fetched after the list is set up. Leaving the screen while a request is still running can also let its callback arrive after the activity is gone. The bookmarked list should load and respond to taps without crashing, the default mode should fetch election dates, and leaving the screen should not leave requests running.

In onCreate, the bookmarked branch (type "param_bookmarked_candidate") hides fabFilter, layoutBottomSheet and cardSearch and then stops. It never asks for data, so the list stays empty. The fix is to call LoadBoardTopics(1) at the end of that branch so the first page loads. The default branch attaches the scroll listener and disables the swipe refresh widget, but it never calls getElectionDate(). I'll call it right after recyclerView.addOnScrollListener(mScrollListener).

Two click paths, the row click handler and the status-card handler near line 603, both test sheetBehavior.getState(). The comments say sheetBehavior is only created in the default mode and that the bookmarked check has to come first. That holds only while the first operand of the || is true. If bundleMain is null, or the type doesn't match, and the view isn't fabDone, then getState() runs on a possibly null sheetBehavior. I could initialize sheetBehavior in every mode, but that would mean wiring up a hidden sheet for no reason. A null guard is smaller, so I'll write sheetBehavior == null || getState() != STATE_EXPANDED. It treats a missing sheet as "not expanded", so the tap goes through, which matches the intent that only an open sheet blocks taps.

In onDestroy I'll cancel feedModelCall before super.onDestroy() and before unbinding. Then a late response can't touch views after unbinder.unbind() has released them. Cancelling a call that has already finished should do nothing, but I still need to confirm how the callback handles the failure that cancel probably reports, so it doesn't show an error toast on a destroyed activity. Tests should cover four things: opening in bookmarked mode loads page 1 and rows open the detail screen without an NPE; default mode requests election dates; status-card taps with no sheet don't crash; and destroying the activity mid-request cancels feedModelCall.